The feedback screen passes the bare number 1 as the toast duration in three places: the empty-input prompt in postFeedBack, the thank-you message after a successful post, and the empty check in onClick. A reader has to know that 1 means a long toast. The duration should be written so it is clear on sight, and the visible behaviour should not change.

Each Toast.makeText call in FeedBackActivity passes the literal 1 as its duration. There are three of them. One is the "请输入反馈信息" prompt when StringUtils.isEmpty finds no content. One is "感谢您的反馈" after a successful post, just before finish(). The last is "请输入您的建议" in onClick when the text is exactly empty. The value 1 equals Toast.LENGTH_LONG, so I replace each literal with that constant. Every toast keeps the same duration and nothing else changes.

I am not touching the duplicated emptiness checks in onClick and postFeedBack, and I am not touching their different messages. Both are logic questions outside this cleanup. The same literal-to-constant work is going on in other classes, such as the duration in ConsultationChatActivity and the mode value 0 in KV. Other places that still pass a bare 1 or 0 probably need a look. No new test is needed. Since the constant has the same value, an existing check on the toast texts or on the activity finishing after success should still pass unchanged.